The beacon campaign tests feed the beacon service beacons that no real device would ever report. The test iBeacons carry a UUID that the seeded data does not range: the service ranges the B9407F30-F5F8-466E-AFF9-25556B57FE6D region. Each beacon also arrives through a catch-all region with no identifiers, which the service never registers. So the tests can pass even when the service's ranged regions would never deliver those beacons. The tests should deliver each beacon the way ranging really does, using a UUID the seed ranges. They should fail loudly when no ranged region would pick a beacon up. The logging tests need the same treatment.

Today the tests call didRangeBeaconsInRegion directly on the PelriviaBeaconService, with a region from anyRegion(). That region is a `new Region("ranged", null, null, null)`, a wildcard that matches everything and that the service never ranges. The iBeacon helper builds beacons with the UUID f7826da6-4fa2-4e98-8024-bc5b71e0893e. The first test already asserts that the beacon manager's ranged regions contain the B9407F30-F5F8-466E-AFF9-25556B57FE6D region. The comment on iBeacon also says it is "an iBeacon of the seed's UUID". The constant disagrees with both, and nothing in the tests notices, because the wildcard region hides the mismatch.

The cause is that the tests bypass the link between a beacon and the region that ranges it. In real use AltBeacon hands a beacon to the notifier only through a region the service asked for, and only when that region takes the beacon. I want the tests to respect that link. I am changing UUID to b9407f30-f5f8-466e-aff9-25556b57fe6d so the iBeacons belong to the seed's ranged region. I am also replacing anyRegion with a lookup. It walks BeaconManager.getInstanceForApplication(context).getRangedRegions(), returns the first region whose matchesBeacon accepts the beacon, and otherwise throws an AssertionError naming the beacon. A small range(service, beacon) helper wraps the single-beacon call so the call sites stay short.

A simpler fix would swap anyRegion for a hard-coded Region built from the B9407F30 UUID. That would not work for the Eddystone test, whose namespace edd1ebeac04e5defa017 needs a different ranged region. It would also keep the tests disconnected from what the service actually registers. Asking the beacon manager ties each call to the service's real configuration, so a bad seed or a service that stops ranging a region makes the test fail. The test no longer passes silently. I am lowering the case of the UUID to match the existing style. The region comparison probably parses identifiers rather than comparing raw strings, so the case difference from the uppercase region id should not matter, but that is worth confirming if the lookup throws.

There are edge cases. If several ranged regions take a beacon, the helper returns the first. That is fine for the notifier, which probably does not care which one arrives. A wildcard region among the ranged regions would quietly match everything again, so the assertion is only as strict as the service's registrations. The Eddystone beacon must itself be taken by some ranged region. If the service or seed does not range that namespace, the lookup fails, and I would then have to check where Eddystone ranging is set up.

Changing UUID also changes the request paths the tests expect, such as "/api/transmitters/ibeacon/" + UUID + "/100/4" and the one for minor 99. Whatever serves those paths in the test backend probably keys on the old UUID and needs a look so that transmitters 1, 2 and 4 still resolve. The LogsTest calls anyRegion in three places, including didExitRegion. I am moving it to range(...) for the ranging calls. For the exit it needs the region that actually ranged transmitter 2, obtained from rangedRegion with iBeacon("2"), so the exit matches a region the service knows.

The tests should pin down that every beacon handed to the service arrives through a region it ranges. Beyond that, their behaviour stays unchanged. Transmitter 1 opens the SimpleNotificationActivity. Two Eddystone passes produce one look-up and a CampaignActivity with campaign 3. A campaign answer clears the 30 s throttle. Transmitter 4's empty answer keeps the throttle in place, and an unknown transmitter's error clears it. The lookup's AssertionError is a check in its own right, since it fails whenever a test beacon falls outside every ranged region.